In `InAppRating.moveToRatePlayStore`, the Play Store intent lives in a local named `int`. That reads like the Kotlin type and makes the code harder to follow. Give it a clear, descriptive name so future readers and reviewers aren't confused. The behavior must not change.

Today `moveToRatePlayStore` launches a coroutine on `Dispatchers.IO` and builds an `ACTION_VIEW` intent for the `market://details?id=` URI using `context.packageName`. The intent sits in a local called `int`. It gets `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` and is passed to `context.startActivity`. On `ActivityNotFoundException` the code falls back to starting a different intent. The name `int` compiles, but it looks like the primitive type and tells the reader nothing. The fix is a plain rename to `intent`, applied at the declaration, the `addFlags` call and the `startActivity` call.

I keep this purely cosmetic. I don't restructure the flags or move the launch off the IO dispatcher. That would mix a behavior change into a readability fix and deserves its own look. The rename is local, so nothing outside this function depends on it, and the fallback branch builds its own intent inline. No new test is needed. Existing behavior should hold as long as the function still compiles and opens the store page the same way.